Two analytics tracking bugs need fixing. Favourites reported in the header list are run together with nothing between entries, so they cannot be told apart. Single-slip bets are always tagged as live, whatever their actual state. The favourites need a comma between entries, and single bets need their real live flag, so the analytics data is accurate.

The favourites loop appends getFavouriteInfo(fav) for each favourite whose isExist() is true, straight onto headerList, with no separator. Consecutive entries therefore fuse into one string that downstream analytics cannot split. I want a comma between entries, but not a leading one. Appending the comma only when headerList already has content handles that, and it also copes with skipped non-existent favourites without leaving stray commas. If nothing is appended, the list stays empty, so the existing "NOITEMS" handling for an empty result should still work. I'll check whether headerList could start non-empty before the loop, since that would now pick up a comma.

In the SINGLE case of the bet-sent tracking, setProductWithSingleBet is passed a hard-coded true, so every single bet is reported as LIVE. Passing firstBet.isLive() makes the tag follow the bet's own flag. Tests should pin down a comma-joined string for several favourites, with no leading or trailing comma. They should also cover a non-live single bet producing a non-live product.